In the balance request report screen, the field names are the wrong way round. The field typed as ReportPresenter is called `controller`, and the PopupDialogHelper is called `presenter`. Anyone reading the activity or its click listeners gets misled: `presenter.showPopup` looks like a presenter call but only shows a dialog. The fields should be named after what they hold so the MVP wiring reads correctly. Behaviour should stay exactly the same.

Right now the activity builds `presenter` as a new PopupDialogHelper(this) and `controller` as a new ReportPresenterImpl(this). The error and empty-data callbacks go through `presenter.showPopup(...)`. The listener classes reach into the activity through `activity.controller` to call loadReport, acceptRequest and rejectRequest. These are ConfirmAcceptListener, RejectConfirmListener, ReloadReportListener and ShowReportClickListener. So "presenter" currently means a dialog helper, which is backwards for an MVP setup. I'll rename the ReportPresenter field to `presenter` and the PopupDialogHelper field to `dialogHelper`. Keeping the word presenter on the real presenter matches its type and its ReportPresenterImpl class, which is better than inventing a third name for it.

Because the names are swapped and not simply changed, order matters. If I rename `controller` to `presenter` before moving the dialog helper off that name, the two fields collide. The compiler will catch that collision, but a stale `presenter.showPopup` call would also fail to compile against ReportPresenter, which is useful protection. Every reference has to move in the same change: the field declarations, the assignments in setup, the two showPopup calls, and each listener's `activity.controller` use. CancelDialogListener calls nothing on the controller, but its Javadoc says "controller", so I'll update that wording too. Nothing changes at runtime. A test would only need to confirm that load, accept and reject still reach the report presenter and that failures still raise the popup.